Across the activities, requests are sent and their replies are matched using bare integer codes such as 21, 58, 291 and 4096. These codes are hard to read, and they can drift apart between the send and the handler. Every request and reply check should name the endpoint it refers to, so each call's target is clear and the send and the handler use the same code.

In LocationFirstPageActivity, loadData sends the open-city request with the literal 21, passing it both as the request code to CoreManager.sendStringGet and to UrlUtil.getUrl. update then switches on the same 21 to cast the feed to Nmr_OpenCityList. Nothing ties those two 21s together except that someone typed them the same. LocationHometownActivity repeats the same literal for the same endpoint, and other screens do the same with their own numbers.

I'll use named constants on UrlUtil, where getUrl already maps the codes, so the URL lookup, the send and the case label share one symbol. Here that is GET_INDEX_OPEN_ADDRESS_WHAT. A local constant in each activity would still duplicate the number across screens. Because it is a switch case, the constant has to be a compile-time int, probably static final. Its value must stay 21, or the URL lookup and the reply routing would change. Behaviour should not change at all: a check should confirm the request still resolves to the same URL and the reply still lands in the address-list branch.